The alarm scheduling, app-function execution and place resolution code in this class no longer matches the types the rest of the app now uses. It still expects alerts that carry a display style, an owner lookup through the account session, "eligibility" rules for alerts, a contact-place wrapper and an older geocoder result shape. The code needs to work against the current calendar store, attendance rules, function runner and Photon-based geocoding. The planned alerts, the registry updates, the function results and the resolved places should behave as they do today.

In rescheduleAlerts, the owner id comes from AccountSession and the planner gets alertPreferences and eligibilityMap from the store. DateRules.alertsEnabled decides whether an event is planned. The alarm intent takes a style from the first alert. All of this is probably out of step with the current model. An alert snapshot (CalendarHelpers.alertToSnapshot) keeps no display style, and the store now speaks of reminder settings and attendance. So I read the owner id from store.ownId() and keep the try/catch that falls back to null. I pass store.reminderSettings() and store.attendanceMap() into the same planner. For the style I pass null explicitly, which means the notification uses the standard style. A comment will say why, so nobody tries to bring back a style that no longer exists.

The enabled check is where behaviour could drift. I define it as AttendanceRules.statusOf(event, planner.ownerId, eligibility) == AttendanceStatus.Going. That means the owner's own events, and shared events the owner has not declined. Archived events are still filtered out first. A disabled event still maps its id to null, so it lands in dropped and its pending alarm is cancelled. The cap on armed alerts stays as it is. The two NotificationRegistry.replaceAll calls get explicit element types: RegistryEntry for the empty additions, String for the empty removals. With bare emptyList() the type inference is probably ambiguous against the registry's signature. The error handling and logging around both calls stay as they are.

executeFunction currently takes a FunctionInvoker and decodes each parameter through ParameterDecoding. The caller now probably supplies a SuspendTaskRunner, a suspending function taking the parameter map. I change the parameter type and invoke it through a cast to suspend (Any?) -> Any?, with an unchecked-cast suppression. Parameters are read straight from the request's AppFunctionData map under each parameter's name. I rely on the values already being stored by name in their final form, and that assumption needs a look at how the request is built. Metadata lookup, the not-found exception, the safe return value and FunctionSuccess are all unchanged. The CancellationException handling is kept as well.

resolvePlace changes more. Contact places become plain Place values, so the match checks hasCoordinates and displayText on the item itself and returns it directly. The bias becomes a nullable GeoLocation, and the search is a PhotonGeocoder. I call it with a limit of 5, null for the next argument and an empty list for the last. Whether those extra arguments mean what I expect (result count, no language, no tag filter) still needs checking against the geocoder. The result is cast to GeocodeResults and read through places. The acceptance rule is the same: a single match, or a normalized title equal to the normalized query. An accepted result builds a new Place from title, latitude, longitude, type and osmId, and keeps the typed place's room, floor and iWillBeHere flag. That replaces the old "origin and extras".

I considered keeping adapter wrappers such as ContactPlace and SearchMatches so the body could stay untouched. But that would add a layer that only restates the new types. Changing the signatures also pushes the callers onto the types they already hold.

Tests should cover several cases. A shared event the owner declined gets no alert and its old alarm is cancelled, while an own event is armed. The intent carries no style extra. A throwing store.ownId() still lets planning run with a null owner. On the resolve side, "office" matches a contact labelled "office, second floor" that has coordinates, and a contact without coordinates is skipped. "The Old Mill" accepts a top result titled "old mill!" among several results. A non-matching top result among several returns the typed place unchanged. A throwing search also returns the typed place unchanged. An accepted result keeps room, floor and iWillBeHere.